The slot declarations in BTimedMeterSchedule set their flags with bare integers. The ratePerHourSchedule and scheduleView properties use 4, and the startup code ORs 4 and 1 onto the cleanupExpiredEvents flags of the rate schedule. A reader has to know the flag bit layout to see that these mean hidden and read-only. The flags should be written in a self-describing form that matches how the rest of the module now declares slot flags. Flag values and runtime behaviour must not change.

Right now BTimedMeterSchedule uses bare numbers for flags in three places. The @NiagaraProperty annotations for ratePerHourSchedule and scheduleView say flags = 4. The generated newProperty calls for both properties pass 4 as their first argument. The method that prepares the rate schedule ORs 4 and 1 onto BControlSchedule.cleanupExpiredEvents before it turns off cleanup of expired events. In Niagara, 4 is the hidden bit and 1 is the read-only bit. Nothing in the code says so, and the same mix of literals is being cleaned up across the module: BMeter's history views used 5, and BInvoiceGroup's actions used 128.

I will import javax.baja.sys.Flags and write Flags.HIDDEN in both annotations and both newProperty calls. The runtime OR becomes Flags.HIDDEN | Flags.READONLY. The annotation and the generated property constant must stay in step. I edit both by hand instead of only the annotation, because if the two drift apart the next slot-generation run would overwrite one with the other. The facets on ratePerHourSchedule (enablePopOut false), both default values, and the setCleanupExpiredEvents(false) call all stay exactly as they are. Annotation attributes need compile-time constants. I am relying on the Flags fields being static final ints, since the other files already use them in annotations.

The main risk is picking the wrong constant, which would quietly change how the slots appear in the workbench. A test should create a BTimedMeterSchedule and check that ratePerHourSchedule and scheduleView report only the hidden flag. It should also check that, after initialisation, the schedule's cleanupExpiredEvents slot carries both hidden and read-only and that cleanupExpiredEvents is false.